On the 每日回访客户 (daily list) screen, going away and coming back breaks the list. After a pause and resume, tapping a customer row that was already on screen should still open that customer's detail page, but today the rows stop responding correctly. The list should load once when it first becomes visible, and it should reload only when the user changes the date or store or after a failed request. The rows already shown should stay usable until the new data replaces them.

Right now `initData` runs whenever the fragment is visible and its view is initiated while `mIsDataInitiated` is false. Nothing sets that flag, so every path back into `initData` fires a new request, and a return to the screen is probably one such path. Worse, each call empties `mCustomDatas` before the request goes out. The adapter is fed that same list, so rows already bound on screen lose their data. A tap that arrives before the response lands probably reads a position that no longer exists. `success` only appends, which is why the clear sat in `initData` in the first place.

I'll set `mIsDataInitiated` to true when the request is issued, so a plain resume doesn't reload. I'll move the clear into `success`, right before `addAll`, so the old rows stay valid until their replacement arrives and a reload still doesn't append. `fail` resets the flag so a later visit can retry. `refershFragment` resets it before calling `initData`, so a new date or store still reloads. I prefer this to guarding only the clear, because the flag was clearly meant to gate reloading anyway.

Two edge cases come with it. A response can arrive after `onDestroyView` has unbound the views, so `success` should return early when `getView()` is null. Also, `customAdapter` would outlive its RecyclerView, so I null it in `onDestroyView` and let the create branch build a fresh one. I still need to check whether a recreated view gets its data again, since the flag stays true across view teardown. The test should open the screen with a followed customer, capture that row, pause and resume, tap it, and assert that `NewCusDetailActivity` starts with the customer's uuid as "id".